The display settings already offer a "show speed graph" switch, but turning it on changes nothing on the GPS screen, so the option looks broken. When it is on and the speed shows as a plain number rather than as a gauge, I want a small graph of the recent speeds next to the big speed figure. Above the graph should be the highest speed it covers, in the unit the user picked (for example "80 km/h"). When the switch is off, the graph and its label should go away. That way drivers can see at a glance how their speed has changed.

Today the GPS screen gathers several display settings as state (gauge mode, average speed, weather, toll, gantry) and passes most of them into Dashboard. The speed graph setting is never read there. The settings page already has a SwitchRow bound to AppSettings::showSpeedGraph, so the setting is stored, but nothing draws anything from it. In the non-gauge branch, Dashboard shows only the formatted speed as a 96sp bold Text, then the unit, then the average speed if that is enabled.

The fix follows the same pattern as the other toggles. I collect AppSettings.showSpeedGraphFlow with collectAsState next to showAverageSpeed, so flipping the switch recomposes the screen. I then pass it into Dashboard as a new parameter placed after showAverageSpeed. That flow probably sits beside the other setting flows in AppSettings, but I still need to check that it exists and emits on change. The data comes from state.speedHistory, which I take to be a list of recent speeds in km/h. Its source in the render state also needs a look, to confirm it is filled as updateGpsSpeed is called.

For placement, I wrap the big speed Text in a Row with the graph beside it, centred vertically with a 12dp gap. The unit line stays below, so the existing layout is unchanged when the setting is off. I keep the graph out of gauge mode. The gauge already fills a 200dp-high area, and the setting is about the plain readout. The graph itself is a small private composable: a Column holding a 12sp muted label and a 96×48dp Canvas. The Canvas draws the history as connected line segments in Accent with a 2dp stroke. The vertical scale runs from 0 at the bottom to the top speed at the top, so the label and the line agree. I use a Canvas rather than a charting library or a stack of Boxes, because drawLine over a handful of points is all this needs. That means importing Canvas and Offset.

The edge cases are in the scaling. An empty history has no maximum, so the composable returns without drawing anything, not even an empty label. If every speed is 0 (sitting still), dividing by the maximum would divide by zero, so I floor the top at 1. With a single point, the spacing between samples would divide by zero, so I floor the segment count at 1. The loop then draws no lines, though the label still shows. Speeds are plotted as fractions of the top speed, so the highest one touches the top edge and none go off the canvas. The label formats the top speed with AppSettings.formatSpeed and AppSettings.speedUnit. That keeps it in the user's unit, like the main readout.

Nothing else on this screen has to change beyond the call site and the Dashboard signature. The settings page row already exists. Some rows on that page are being dropped around it, which is separate from this.

A test should feed a few speeds, say 40, 80 and 60, into the engine with updateGpsSpeed, let the UI settle, and check that "80 km/h" appears among the screen's texts. It should then set AppSettings.showSpeedGraph to false and check that the text is gone. That pins both that the label shows the maximum in the display unit and that the toggle really hides the graph. It probably relies on the default unit being km/h and the setting being on by default, so I will check those defaults in the test setup.